The wash car service screen can freeze while it builds the video thumbnail. The first frame of the wash video is read right where the screen fills in its data. When the video is a network URL, the whole file has to be reached before a frame comes back, so the screen stops responding and can hit an "app not responding" error on slow connections. The screen should stay responsive while the thumbnail loads. The thumbnail should appear once it is ready, scaled and cleared on failure exactly as it is today.

Right now the code builds a MediaMetadataRetriever inline, in the same block that loads imageWash with the image loader and then sets the video path. It picks the header-map overload of setDataSource for http, https and widevine URLs and treats anything else as a local path. It grabs the sync frame closest to time 0 and releases the retriever in a finally block. It caps the longest side at 512 and then calls videoImage.setImageBitmap. Because the next steps touch views directly, this block probably runs on the main thread. For a remote URL, setDataSource and getFrameAtTime do network I/O, and that is what stalls the UI.

The fix is to move the whole retrieve, release and scale sequence off the main thread. Only the final setImageBitmap goes back through runOnUiThread. I will use a plain Thread with a lambda rather than AsyncTask, which is deprecated, or a new executor field. It is a one-shot job and needs no new members on the activity. The existing logic moves into the thread body unchanged: the scheme check, the two catch clauses, the release in finally, and the scaling. That way failures still leave bitmap null and still clear the thumbnail.

There is a lambda-capture detail. bitmap is reassigned inside the body, both when the frame is taken and again when it is scaled, so it is not effectively final and cannot be captured by the inner runOnUiThread lambda. I will copy it into a final local, thumbnail, just before posting. url is assigned once, so the outer lambda can capture it. The project has to compile lambdas; whether it already uses Java 8 language features still needs a look in the build setup.

Some edge cases. A null URL still throws a NullPointerException from startsWith inside the try, is caught by the RuntimeException clause, and leaves the thumbnail cleared, now a moment later. Behaviour changes in one small way: the previous thumbnail, if any, stays visible until the thread finishes, instead of being replaced at once. The code after this block, which sets the video path, now runs without waiting for the frame. That is fine because the play button checks the URL itself. If the activity finishes before the thread does, runOnUiThread still posts to the view. That should be harmless, but the retriever keeps working until it is done. If this data callback can fire more than once, two threads could race, and the one that finishes later wins. I am leaving that as it is, but it is worth remembering.

Nothing else should need to change. The retriever, Hashtable and IOException imports stay in use. No other member of the activity is touched.

For testing, I want to confirm three things with a remote video URL. The main thread is not blocked while the frame loads, which can be checked with StrictMode network detection or by simply scrolling during load. The thumbnail still appears with its longest side at most 512, for example 512x288 for a 1920x1080 source. A null, empty or unreachable URL clears videoImage without crashing.